The helper that posts a system notification is exposed under the bare name `show`, which does not say what it shows. Callers such as the comment item menu should call it by a name that clearly means "post a notification", with unchanged behaviour.

Right now this activity builds a broadcast `PendingIntent` from `cancelIntent` with request code 1002 and `FLAG_CANCEL_CURRENT`. It then passes that intent to `NotificationHelper.show`, along with notification id 1002, `msg`, the default title string resource, `msg` again and `true`. The only need here is naming. `show` is vague, and the project keeps gaining other "show a message" helpers, such as the snackbar factories. I am renaming the helper's method to `showNotification` with the same parameter list, so this call only changes its name. Its arguments, the shared 1002 id and the pending intent setup stay as they are.

I could keep `show` as a deprecated delegate. But the helper probably has few callers, so a clean rename is simpler. Every other caller of `NotificationHelper.show` in the project still needs a look and the same update, or the build breaks. To test it, trigger this menu action and check that a notification with id 1002 still appears with the default title and `msg` as text. Tapping it should still fire the cancel broadcast.